The abstract accessor on PlaylistTable that returns the table's PlaylistTableModel is called getDragSource, which misleads readers into thinking it returns a drag-and-drop source. I want the accessor to have a name that says what it returns, with every caller updated to match, so the playlist code is easier to follow.

Today PlaylistTable declares an abstract getDragSource() that returns a PlaylistTableModel. PlayListTable implements it by casting getModel(). Callers use the result only as a table model. The tree and table popup menus read getRowCount() on it to decide where new entries go when files are spread across the two decks. EditTagsDialog calls updateFile() on each deck's model after saving tags. FileDropTarget and SoundPlayerPopupMenu use it the same way. None of them treat it as a drag source, so the name is just misleading, and I'm renaming it to getPlaylistTableModel.

A plain rename is enough. I could inline getModel() casts at each call site, but that would scatter casts, so I'm keeping the typed accessor. The abstract declaration, the override in PlayListTable and every caller have to change together or the build breaks. Other files that still call the old name need a search as well. Behaviour stays the same, so a compile plus the existing deck-add and tag-update paths are what to check.